The mention adapters set view visibility with raw integers: 0 for visible, 8 for gone. Readers have to know, or look up, that these map to Android's visibility states, and one adapter even carries a comment just to decode them. The adapters should state visibility by its named meaning so the intent is clear, with no change to how anything displays.

In PersonAdapter's getView, the icon is always made visible with setVisibility(0). statusText is shown with 0 when the profile status is OFFLINE and hidden with 8 otherwise. secondaryText is hidden with 8 when the combined company-and-email string is empty and shown with 0 otherwise. The behavior is correct, but the literals hide what they mean. The sibling adapters repeat the same pattern: CompanyAdapter, AcceleratorAdapter, AssetAdapter and TemplateAdapter. AcceleratorAdapter even has a comment explaining that 8 is View.GONE and 0 is View.VISIBLE.

The fix is to use View.VISIBLE and View.GONE everywhere. These constants equal the same integers, so rendering stays identical. I am not adding a helper, because the platform constants already say exactly what is meant. I will update all five adapters together so none keeps the old style, and drop AcceleratorAdapter's decoding comment since it becomes redundant. Each file needs android.view.View imported, which I still need to check. No logic changes, so existing tests should pass unchanged. If a test is wanted, it should check that an OFFLINE person shows its status text and that an empty company and email hides the secondary text.